Some settings tests go past the settings screen and check things it does not own. The upgrade test starts the upgrade screen and expects two particular store prices in its subscription options. Two more tests check the consent row's label and that the privacy centre dialog shows four choices. All of this depends on the billing and consent libraries and their stubbed state, not on settings code, so these tests can fail for reasons unrelated to settings. The suite should only confirm that the upgrade row leads to the upgrade screen and drop the consent and privacy-centre checks.

Today `upgradeOpensTheUpgradeScreenWithTheStorePrices` clicks `R.id.captionText`. It builds `UpgradeActivity` from the returned intent with Robolectric, idles the main looper, and reads the `R.id.price` text out of the two `SubscriptionOptionView`s. It expects "$2.50 / month" and "$4.99 / month". Those strings come from the billing side and whatever stands in for the store, so the test mostly checks that setup. `theConsentRowIsLabelledFromTheConsentState` and `thePrivacyCentreOpensWithItsChoices` have the same problem. They read `R.id.ctaText` and `R.id.footerText`, look up the "IvoryPrivacyCenterFragment" dialog and count the children of `R.id.layoutButtons`. That ties the result to the consent SDK's state and layout. The other test files are being trimmed the same way, dropping assertions on ad readiness, SDK setup, the AppsFlyer key, the What's New flag and the newsfeed article flow.

What settings actually owns is the navigation. So I keep the click on `R.id.captionText` and assert only that the intent's component class name is `UpgradeActivity`. This matches how the acknowledgements test already checks the `OssLicensesMenuActivity` intent. I won't try to make the price check sturdier with a better store stub. That would still test billing, which is not this suite's concern. The upgrade screen's own tests are probably the right place for prices, if they exist; that still needs a look. The `!!` on `component` is deliberate: a missing explicit component should fail the test outright.

The leftover imports have to go so nothing unused remains: `SubscriptionOptionView`, `DialogFragment` and `LinearLayout`. `TextView` stays because other tests still use it. I should also check whether `Robolectric` and `ShadowLooper` are still needed elsewhere in the file before removing them. The link-opening and licences tests stay as they are.